The music speed/volume screen of the video editor no longer lines up with the player manager it drives. The calls it makes to load the clip and to hook up the end-of-playback and progress callbacks do not match the player's current members. The screen needs to load the clip again, jump back to the range start when playback ends, and keep the trim range updated while playing.

When the view is set up, the fragment copies `currentItem` and hands the copy to `musicEditor` with `false` as the second argument. It then attaches a `PlayPositionSyncAction` and a `TrimRangeHandler` to the player. But it uses the names `loadMusic`, `positionSyncAction` and `trimRangeHandler`, and the player manager no longer goes by those. Its progress callback is now `onProgress`, which the view model already calls with the position relative to the range start and the range length. Both helper classes now implement the single-method interfaces, `c()` and `i(obj, obj2)`, and those are what the player invokes. So I only need to switch the fragment to `loadItem`, `onEnd` and `onProgress`. I keep the copy and the `false` flag as they are, because renaming is all that is needed.

Everything else in the setup stays as it is: the speed and volume calls, `startVolume`, and seeding `trimRange` with 0 to `durationMusicReady`. I also write the pause/play toggle as an explicit `setSelected`, which has the same effect.

A test should check that after setup, firing `onProgress` with two numbers stores them as a Long pair in `trimRange`. It should also check that firing `onEnd` pauses playback and seeks back to the start of `audioRange`.